The exit ad dialog and several helpers around it use local names that hide what the values are. In the dialog, `jsonStr` holds a picture URL, `jsonStr2` holds the saved ad list, and `cancelParam` lays out the title text, not the cancel button. Elsewhere there are `isApkInSg`, an `isDownloaded` flag that means the opposite, `woRefresh`, `ss`, and one-letter parameters. These names make the ad-selection and download paths easy to misread. I want clear, accurate names throughout, with no change at all in behaviour.

Right now the dialog reads the saved ad list from the "qupoptuarray" prefs under "previousarr" into `jsonStr2`. It parses that into a `JSONArray`, picks the entry at `currentIndex`, and stores its "picture_url" in `jsonStr`. That value then goes into `loadCachedImage` and, when no bitmap comes back, into `PreloadRetryTask`. Calling both of these "jsonStr" suggests they are the same kind of thing, but one is serialized JSON and the other is a plain URL. I will call them `savedList` and `pictureUrl`.

`cancelParam` is worse, because it is actively wrong. In both layout branches it is created and then passed to `dialogLayout.addView(textView, ...)`, so it positions the title `textView`. The cancel button, `button2`, is placed with `textParam2`. In the second branch it is even sized with `titleHeight`. Someone adjusting the cancel button's margins would edit the wrong object. I will rename it `titleParam` and leave `textParam`, `textParam1` and `textParam2` alone, since they are not the confusing part.

I am keeping this strictly to renames rather than also splitting up the long constructor body or pulling the index-selection loop into a helper. Reshaping that code at the same time would make it much harder to confirm nothing moved. Every assignment, condition and call stays in place, including the existing null paths. When `savedList` is null or parsing throws `JSONException`, `pictureUrl` stays null and flows into `loadCachedImage` exactly as before. I am not touching that here.

The same sweep covers the collaborators. In `AdClickListener`, `isApkInSg` really means "this app still needs to be downloaded": it is set when `AppUtils.isApkDownloaded` is false or when there is no stored "pop" id. It becomes `needsDownload`, and `nameIdA` becomes `popId`. In `AppUtils.preloadImage`, `isDownloaded` starts true and is set false when the file already exists, so its name is inverted. `needsDownload` reads correctly without flipping any logic. `contentLenght`, `_this`, and `woRefresh` in `findAdIndex` become `contentLength`, `context` and `startIndex`, with the javadoc already describing it as the starting index.

`Cpmethod.downloadAsync(p, a)` becomes `(action, packageName)`. The argument order passed to `PackageActionReporter` stays the same. I still need to check that its constructor really takes the action first, and that every caller of `downloadAsync` passes arguments in that order. If any caller assumed the opposite, the new names would document a mismatch that already exists rather than cause one. In `QuMiActivity`, `ss` becomes `extras`. All of these are local or parameter names, so no public signature changes type or arity. Java callers are unaffected by parameter renames, but I should still grep for anything touching these names by reflection or in comments.

Since nothing should behave differently, the main check is that everything compiles and that the dialog's observable behaviour holds. A useful test seeds the "previousarr" list and the "previous" index in prefs. It then asserts that the dialog requests the picture URL of the expected entry and schedules the retry with that same URL when no cached bitmap exists. A layout check should confirm that the title view carries the margins and height it had before. For `preloadImage`, the test should pin that an existing file leaves the ad's state at 2 and skips decoding, while a missing file sets state 1 and downloads.